The syllabus screen's activity no longer builds against the current shape of the classes it depends on. The syllabus view model now exposes its state as plain properties instead of getter and setter methods. The Plus-user check and the repository's default-goal lookup are now called differently, and the home navigation call uses different parameter names. The activity should be brought in line with these APIs so the app compiles again.

Nothing the user sees should change: deep-link handling, the chosen start screen, the chapter button and the GTP-goal redirects should all behave exactly as they do today.

The activity reads its intent extras in onCreate and hands them to the view model: the deep-link topic uid, the educator-syllabus flag, the goal and the chapter uid, with a missing chapter becoming "". parseDeeplinkIntent records the deep-link flag. When the flag is set, it stores the URI, parses it and decides isHomeScreen from the path segments: any "topics" segment means home, and otherwise "topic" without "courses" means home. Navigation setup picks a start destination from the educator flag, the explored-syllabus preference, the D7 flow or a GTP goal, plus the start-learning request. handleCurrentGoalChange either leaves for GTP goals without Plus or switches the default goal and opens the home lessons tab.

Most of those interactions go through methods like setDeepLinkUid, isEducatorSyllabus(), getGoToStartLearning(), getCurrentGoalLiveData() and getSyllabusLearning(). The view model now offers these as Kotlin properties, so the calls no longer resolve. The mapping runs the other way in a few places. isPlusUserForCurrentGoal is now a function to call. The repository's default goal id is read through getDefaultGoalId(). gotoHome takes clearTask and initialTab instead of the old argument names.

I'll update each call site to the new form instead of putting compatibility getters and setters back on the view model. Shims would leave two ways to touch the same state, and the property form is what the rest of the module is moving to. The related view model now reads currentGoalFlow as a property, and the lessons fragment reads isSearchEnabled as a property. The bare setGraph(navGraph) call becomes an assignment to navController.graph, which does the same thing as the one-argument call. The branch that passes args keeps setGraph(navGraph, args). For gotoHome I keep named arguments, because two of its arguments could be confused if passed by position.

Behaviour has to stay the same, so I keep the order of operations intact. parseDeeplinkIntent still runs before the IS_TOPIC_SCREEN check, which then forces isHomeScreen false and isDeepLinkFlag true. deepLinkUri and deepLinkUid are probably nullable properties. Uri.parse(viewModel.deepLinkUri) still depends on DEEP_LINK_URI being present whenever the flag is set, and that assumption doesn't change. The home-screen expression stays the same; it just becomes the right-hand side of an assignment. getDataFromPreference and isFeatureActivationD7Flow keep their current forms. On the GTP path, home still opens only after setDefaultGoalId reports success.

Other code moves at the same time. SyllabusMainViewModel now passes goalUid.orEmpty() to fetchTopologyDetail. LessonsTabFragment drops the fragment argument from showError. Any other callers of the renamed members, such as other fragments using SyllabusCommunicator or the shared view model, still need a look so that none are left on the old accessors.

Tests should pin the behaviour that could slip during this change. The home-screen decision needs coverage for paths with "topics", with "topic" alone and with "topic" plus "courses". IS_TOPIC_SCREEN should override the deep-link outcome. The educator syllabus should start on syllabusTabFragment with the educator uid and name stored. Start learning should pass args only when goToStartLearning is true. isEligibleForChapter should be false at two chapters and true at three, and a missing syllabus should count as zero chapters. A GTP goal without Plus should leave the flow. A GTP home-screen goal with a different default should go to the lessons tab only when the switch succeeds.